Several injector classes do not compile. Each builds a view-model map for `ViewModelProviderFactory` by chaining `put` calls onto `ImmutableMap.builderWithExpectedSize(n)` and passing the result of `build()` to the constructor, and the compiler rejects the resulting map type. This affects `cityViewModelMap` and `provinceViewModelMap` here, and the same pattern in the ads, legal, chat, my-chats, place-picker and other fragment injectors. I want these factory methods to compile again. Every method must keep exactly the same entries, the same keys and the same expected sizes, so that screens resolve their view models as they do today.

Both methods in this class build a seven-entry map. Each one starts with `ImmutableMap.builderWithExpectedSize(7)` and immediately chains `put` calls, keyed by view-model classes such as `LocationSelectViewModel`, `MainViewModel` and either `CitySelectViewModel` or `ProvinceSelectViewModel`. It ends with `build()` and hands the map straight to `ViewModelProviderFactory`. Because the generic factory method is the receiver of a chain, Java cannot use the constructor's parameter type to infer the builder's key and value types. They probably fall back to `Object`, so `build()` yields an `ImmutableMap<Object, Object>` that the constructor will not accept.

The fix I want is to cast the builder to the raw `ImmutableMap.Builder` before chaining. The raw `build()` result then converts to whatever map type the constructor declares, with only an unchecked warning. The other option the code suggests is explicit type witnesses on `builderWithExpectedSize`. However, the values are a mix of fields: `chatDataSource`, `postAdDataSource`, `analyticsTrackerProvider` and, in other injectors, values cast to `AccountProviderFactory` or `ConfigProvidersFactory`. Their declared types probably do not all fit one generic value type, so witnesses would likely need extra casts on each value. A single raw cast per call site is the smaller and more uniform edit, and I will apply it identically in every injector that uses this pattern.

The cost is that the compiler no longer checks the key and value types in these chains. Guava's runtime checks still hold: `ImmutableMap` rejects null values and duplicate keys. So each provider field read here must be set, and each class must appear once per map. Mapping `citySelectViewModelProvider` under two different keys in the two methods is fine, because the keys differ. The expected sizes stay as they are and still match the entry counts.

A test should construct each factory after injection and confirm that `build()` does not throw. It should also check that each map holds exactly the listed class keys: seven entries in both methods here. Finally, it should check that `CitySelectViewModel` and `ProvinceSelectViewModel` each resolve to the provider from `citySelectViewModelProvider`.